The document input screen renders its text field through a local `material.TextFields` wrapper. It should use the standard Material 3 text field directly, so that it matches the stock component and does not depend on a separate project-local wrapper for this one field.

Inside `InputDocScreenContent`, the text field is drawn by calling `TextFields.textField`. The call passes the current string, a `ContentUpdateLambda` bound to `uiState` and `viewModel`, `fieldModifier`, the `hasError` flag and `textFieldColors`. The other arguments are placeholders: `false`, `null` and `0`. It finishes with the composer and the mask value 523256. What I want is the stock Material 3 `TextFieldKt.TextField`. It is cleaner to call the library composable itself than to go through the wrapper. The argument order the wrapper takes already seems to match the library signature, so I can keep the argument list exactly as it is. Only the callee and the import change. The wrapper `material.TextFields` import goes away, and the library one replaces it.

Several things still need checking. `TextFieldColors` and `TextFieldDefaults` still come from `material.*`. I need to make sure those types are the ones `TextField` actually expects for the colors parameter. If they are not, the colors setup has to move to the androidx versions as well. It also needs a look whether any other screen still uses `TextFields`, before that wrapper can be dropped. The error handling, where `hasError()` is read once for the field and again for the error card, stays as it is. A screenshot or UI test should confirm the field still shows its text, still updates the view model when the user types, and still shows the error state when `uiState.hasError()` is true.